When a password-encrypted zip entry is read and the first password is wrong, the retry loop does not behave reliably. It should keep asking the password listener until the key unwraps or the listener gives up, and stop cleanly for entries that are not password-protected.

In the decryption setup of ZipArchiveInputStream, a do/while loop retries `child.createDecryptStream` until it returns a stream. The body decides whether to prompt with `(algFlags & 1) > 0 && allowDecryptPassword()`, and the loop condition evaluates the same expression again. `allowDecryptPassword()` can therefore be called twice per pass. If its answer can change between calls, which I would still need to confirm by looking at it, the two checks can disagree. The loop might then end after one wrong password. Worse, it might go around again without ever prompting, and retry the same inputs with nothing changed.

I want to decide once, before the loop, whether this entry goes by password. I store that in a local `byPassword` and use it in both places, so the prompt and the retry decision always agree. The `passwordListener == null` early return stays as it is.

The PGP stream gets a matching fix: it now resets and re-parses the packet only after a failed attempt.

Tests should cover a wrong password followed by the right one, which must prompt twice and then succeed. They should also cover a listener that gives up, and a non-password entry, which must make exactly one attempt.